The five-star rating dialog tests pick an answer on the dialog's first page by its position. A reader cannot tell which answer is being chosen, and the tests break or silently test the wrong path if the options are reordered or one is added. The tests should choose an option by what it says: the option mentioning a suggestion should lead to the suggestion page, and the option mentioning the store should open the store page. Their names should describe this too, so that a failure points to the behaviour rather than to a layout position.

Right now the `rate` helper takes an int. It waits until the latest dialog is an `NPFiveStarRateDialog` and `find(page(), View.class, option)` returns something, then clicks that view and presses the page's `ImageButton`. Two tests depend on it. `topOptionLeadsToTheSuggestionAndTheStepsAreLogged` passes 2, and `lowOptionLeadsToTheStorePage` passes 0. What 2 and 0 mean depends entirely on how the dialog lays out its first page, and the names "top" and "low" only hint at it. The member id is built from the same int as "g-rate" plus the option.

I want to select by visible text. I'll add a small recursive `option(View, String)` that walks the decor view depth-first. It finds the first `TextView` whose text contains the word and returns that view's parent, which is probably the clickable row holding the label. `rate` then takes a String. It waits on `option(page(), word) != null`, clicks the result, and builds the member id from the word. I could instead tag the dialog's views or look them up by resource id. That would mean touching the dialog itself just for tests, and a text match also documents what the user sees. I'll keep `find` for the `ImageButton` and `EditText` lookups, which are unambiguous.

There are some edge cases. The match is case-sensitive and by substring, so "suggestion" or "store" could also hit a title or hint that comes earlier in the tree. I'll need to check the first page's actual strings to make sure the first hit really is the option label; that is probably the case but is worth confirming. Returning the parent assumes the label sits directly inside the clickable item. If the click handler is on a higher ancestor, the click would do nothing, and the test would fail at the next step rather than pass wrongly. A null result is covered by `until`, which keeps polling until the dialog is laid out and the text is present.

The tests get renamed to `optionThatSaysSuggestionLeadsToItAndTheStepsAreLogged` and `optionThatSaysStoreLeadsToTheStorePage`, and call `rate("suggestion")` and `rate("store")`. Their assertions stay as they are. The suggestion path still types into the `EditText` and steps through the pages. The store path still registers a resolver for the market intent, checks that the next started activity carries that URI, and waits for the "P1_1|P2_1" action record. Together they pin the mapping from each labelled choice to its outcome, whatever order the options appear in.